The search popups and dialogs call the support transition library through an unclear class name, such as `ag.a(...)`, instead of its public API. The calls are hard to read and fragile. They should use the library's documented entry point for animating layout changes, with no visible change in behaviour.

Right now `showSearchText` and `showSearchEdit` in `SampleFilterV3Popup` call `ag.a(searchContainer)` from `android.support.transition` just before they swap the visibility of `searchTextLayout` and `searchEditLayout`. The point is to animate that swap. `ag` is not a name anyone can recognise. It probably refers to a package-level helper that can differ between library builds, so the code depends on an internal detail instead of a stable contract. The public call that does the same job is `TransitionManager.beginDelayedTransition(ViewGroup)`, so I switch the import and both call sites to it.

The same pattern exists in `SampleFilterPopup`, `SearchPopupWindow` (there as `bl.a`) and `EditTextDialog`. I fix them all together and also cover the tag-layout transitions, so no opaque import is left behind. A project-wide search for remaining `android.support.transition` short-name imports is still worth doing. To test, toggle between search text and search edit and check that the container still animates, the keyboard hides, and the visibility states are correct.